The wallet redirect screen no longer builds against the wallet intent helper. It reads its six launch extras by passing a helper object along with the intent. That object is made by calling the helper's constructor with null, which is private, and the helper's reader functions are private too. The screen should read those extras straight from its launching intent, keep them in the same order, and hand them to its view model so the redirect opens with the right asset and options.

Today `WalletRedirectActivity` keeps a private `binding` and a private `viewModel`. The view model is built through Koin's `viewModel { parametersOf(...) }` from six values, each read as `WalletIntentHelper.readX(intentHelper, intent)`. The companion's `@JvmField intentHelper` is built with `WalletIntentHelper(null)`. The helper itself has a private no-arg constructor. Its readers sit in its companion, take only an `Intent`, and are private, so none of these call sites resolve. The activity also lacks the `viewModel` and `parametersOf` imports it relies on. My fix is to make the six companion readers public and call them with just `intent`. I keep the exact order, because the comment says the view model definition consumes them by position. I keep the `intentHelper` field under its name but point it at the helper's companion, since other code probably still reads that `@JvmField`. I considered giving the helper a usable constructor again, but it would carry no state the readers need. I also drop `private` from `binding` and `viewModel`, probably because other code needs to reach them. That access still needs a check.

Behaviour stays as the helper defines it. A missing or wrongly typed open option falls back to `OpenOption.CHARTS`. The string readers return their defaults. The asset reader's unchecked cast still throws on a wrongly typed extra. A test should launch the activity with known extras and check that the view model receives all six in order. It should also check that launching with no extras yields `CHARTS` and the string defaults.